TabPagerAdapter extends a support-library class that can only be referred to by the opaque name `t`, and it overrides a method named `a`. This makes the adapter hard to read and maintain. It should use the standard fragment pager adapter API under its documented names.

Right now TabPagerAdapter imports android.support.v4.app.t and extends it. Its item lookup is an override named a(int position), which returns the fragment at that index, or null when the list is null or the index is at or past the list's size. The names are unclear, and I probably can't rely on them resolving against the real support library. The item method's role clearly matches FragmentPagerAdapter.getItem, and the file already imports Fragment and FragmentManager from that package. So I'll switch the superclass to FragmentPagerAdapter and rename the override to getItem, keeping its body, including the null return for out-of-range positions.

I should check the rest of the class, such as the constructor and any other single-letter overrides or super calls, for the same kind of naming. Callers that invoke a() directly, if there are any, need a look as well. A test should pin down that getItem returns the right fragment for valid indices and null for a null list or an index at or past the end.